The backend test application can only sign up and log in users who have no tracking sources chosen. That means no test can exercise flows that depend on a connected source, for example importing Garmin workouts the backend holds and syncing them through the workout selection screen. Tests need a way to log in a fresh user who has already picked a tracking source.

Today logInNewUser builds SignupCredentials with an email, a password and a profile holding a body weight and birthday. It calls signupMorpheusUser, blocks on the result, then logs in through the app's UserRepository. It never sets tracking_settings, so every test user starts without an activity source. I want a test showing that a Garmin workout stored on the backend shows up after the garmin HRM workout button is picked, gets selected and submitted, and then lands with its average heart rate. For that the user must be signed up with activity set to "garmin".

I'll add an overload that takes a MorpheusTrackingSet and passes it into signup.tracking_settings. The existing no-argument method delegates with null. Signup probably treats a null here the way it treats a field that was never set, so current callers should see no change, but that needs a check. I prefer this to a separate helper that updates tracking after login, because setting the source at signup is a single step and matches what a real user does. The new TrainJobsTest case pins this down by asserting that avg_hr is 110 after the import.